Several Robolectric UI tests drive the same path by hand: tap the home screen's campus button, pick "Harbor Noodles" from the brand list, wait past the quick-access tap debounce, then tap a quick-access button. Each test keeps its own copy of these steps, plus its own little helpers for finding the current fragment or a shown dialog. Put the navigation in one shared place so a change to the home flow is fixed once, not in every test.

In the customer-cards test, the setup gets the NavHostFragment from the activity. It clicks `currentCampusButton` on `CustomHomeFragment`, then scans the `brands_recycler` children for a row whose texts contain "Harbor Noodles". It waits for the view tagged `QuickAccessFunction.LoyaltyAndGift`, idles the main looper one second to get past the debounce, and clicks its `overlapped` child. Finally it waits for `LoyaltyAndGiftFragment` to become the primary navigation fragment. The payment-methods and rewards tests repeat the same steps with a different function. Those two match the brand by `brand_title` text instead, so the shared version has to pick one way to match.

I'll call `TestBackend.openQuickAccess<T>(main, brand, function)`. It takes the activity, the brand name and the quick-access function, and returns the typed destination fragment. TestBackend already hosts shared setup like `signUp`, which is why it goes there. Dialog lookup gets the same treatment through `TestBackend.shownFragment<T>(activity)`, so each test can drop its private `current`/`dialog` helpers. Here the caller still waits for the `tag_loyalty_fragment` child's view and returns `main to wallet`. The helper must keep the one-second idle. Without it, the debounce would probably swallow the click.